When one design page's style classes are merged into another, CSS bodies the page does not already have get a generated class name. That name can clash with one the page already uses, for example after an earlier merge. Two different styles then share one class. Every new style needs a unique name.

Right now, the loop walks `compareWith.styleClassTable`. For a body this page already knows, it reuses the local class name. For an unknown body, it builds "cueClassRenamed" plus the loop index `i` and puts it into `styleClassTable` and `replacementCueDefTable`. Nothing checks whether that name is already a value in `styleClassTable`. If this page already holds "cueClassRenamed0" from an earlier merge, a new, different body that comes first in the enumeration gets the same name. Both bodies then render under one class, and the replacement table sends the other page's class to the wrong style.

My fix is to keep incrementing `i` while `styleClassTable.containsValue(name)` is true, and only then store the name. I advance the loop variable itself rather than a separate counter. That keeps later generated names moving forward and avoids probing the same taken indexes again. Skipping indexes does no harm, because the index only feeds names. `containsValue` is a linear scan, which is acceptable for tables this size. I also update the comment so it no longer says the enumeration index is used. A test should merge into a page that already has "cueClassRenamed0" (and perhaps "cueClassRenamed1"). It should assert that each new body gets a distinct, unused name, and that `replacementCueDefTable` maps to that name.